The app-search screen still fills and clears its result list with Java-style `setItems(...)` calls on the `MultiTypeAdapter`. The adapter's list is now probably exposed only as an `items` property. The screen should update the same way the rest of the app now does, so it keeps building and behaves as before.

In `SearchAppActivity`, the `searchPreAppInfo` observer passes the parsed result to `adapter.setItems(result)` and then calls `notifyDataSetChanged()`. The text watcher does something similar: when the text becomes empty and `adapter.items` is not null or empty, it calls `setItems(ArrayList())` and notifies. The same file already reads `adapter.items` as a property. Other screens, like `CommonMenuDialog`, `InstructorContactFragment` and `WebViewFragment`, are moving to `items = ...` in the same sweep. So the adapter's list is probably a Kotlin-style `var` now, and the explicit setter no longer resolves or reads oddly next to the property read. I will assign `items` directly in both places rather than add a wrapper method.

The behaviour must stay identical. Assigning only replaces the list, so `notifyDataSetChanged()` still has to follow each assignment. The empty-text guard and early `return` stay unchanged. Other call sites across the project still need a look for leftover `setItems` or getter-style calls. A test should check two things: results appear after a preview result arrives, and clearing the text empties the list.